The image-handling code in the item update screen is harder to read than it needs to be. A helper stores its byte array in a temporary variable only to return it on the next line. The EXIF orientation lookup uses a bare literal `1` as its default instead of a named orientation value. A parameter holding a File is named as if it were a Uri. The multi-select loop uses a one-letter variable for each upload item. Clean this up without changing behaviour, to match the same cleanup in the advertisement upload screen.

Today the rotation helper compresses the bitmap into a stream, copies `stream.toByteArray()` into a local `byteFormat` and returns it. `getImageRotation` takes a `File` called `photoUri` and passes `photoUri.getPath()` to `ExifInterface`. It asks for `TAG_ORIENTATION` with a default of `1`, and a comment explains that this means normal orientation. In the `onActivityResult` multi-select branch, each `UploadImageRowItem` is built as `m`, filled with uri, an empty fileuri and `ItemId`, then added to `newlyadded`. None of this is wrong, but the names and the literal make the reader work harder.

I return the byte array directly. I rename the parameter to `photoFile`, because it is a File and its path is what goes to ExifInterface. I replace the literal with `ExifInterface.ORIENTATION_NORMAL`, whose value is 1, so the default is unchanged and the comment still holds. I rename `m` to `myitem`, the name the advertisement screen already uses for its row items. I could also factor the rotation and EXIF code into a shared helper, since the advertisement screen repeats it, but that is a larger refactor and I keep this cleanup mechanical.

Behaviour should not change. A missing orientation tag still gives 0 degrees, and the selected items still get the same uri fallback when the real path resolves to an empty `file://`. A useful test runs `getImageRotation` on an image without EXIF orientation and checks that it returns 0, and confirms the rotated-image helper still returns the same JPEG bytes as before.